In CodeAdapter, the code-status stamp is loaded through unreadable single-letter Glide calls such as `l.c(context).a(...).a(view)`. This is hard to follow and breaks whenever the library's internal names shift. Image loading here, and across the app's adapters, should use Glide's normal readable API, with no change in behaviour.

Today, when a code is signed (`getIsSigned() == 1`), the row loads `smallticket_no` into `signImage`. Otherwise, if it is shared, it loads `smallticket_yes`. Both loads go through `com.bumptech.glide.l.c(context).a(res).a(view)`. Where these short names come from is unclear. The chain probably maps to `Glide.with(context).load(...).into(...)`, so I'll rewrite both calls that way. I leave the branch order, visibility and text colours alone, so a code that is both signed and shared still shows as signed.

The same pattern appears in the other adapters and activities. There, the mapping I'm reading is `f()` as `crossFade()`, `j()` as `error()` and `d()` as `placeholder()`. I'll convert each one call for call so that no request gains or loses an option. This file has none of those options, only the plain with/load/into chain. A test should check that a signed row shows the no-ticket stamp and a shared-only row shows the yes-ticket stamp, both visible, and that the whole project compiles with no `glide.l` references left.